The route navigation screen and the nearby-POI screens look up their strings through resource names that carry an "i6_" prefix. These include the no-route toast, the start and end marker titles, the route summary, the search progress and failure messages, and the screen titles. The prefix means nothing, and it makes these names inconsistent with the rest of the app's strings. The screens should use plain, descriptive resource names and show the same text as before.

In RouteNaviActivity, onCreate does several things with these strings. When AMapNavi has no navi path, it shows a toast from R.string.i6_no_route and finishes. It titles the start and end markers with i6_route_start and i6_route_end. It fills route_navi_summary using i6_route_summary with three arguments: the length formatted to one decimal place in kilometres, the hours, and the minutes. The sibling classes do the same with i6_ keys. NearbyPoiActivity uses i6_searching and i6_search_failed, and the subclasses return i6_nearby_speed, i6_nearby_entertainment and i6_gas_station_and_garage from titleRes(). I am dropping the prefix in every one of these references rather than keeping aliases. Two names for one string would only invite drift.

The Java edits are mechanical, but they only compile if the string resources are renamed to match. That means the default strings.xml and every localized values folder. I still need to check whether a layout or another class references the old i6_ names. The summary string must keep its three format placeholders in the same order, or getString will misformat the text or throw. A build is the main check. After that, a quick manual run showing the no-route toast, the summary text and a nearby-search title would confirm that nothing visible changed.